The view binding classes for several activity screens, including the integral goods detail screen, cannot be built because their view lookups reference resource ids through R.id_2 rather than the standard R.id. Both the app's own R class and com.taldarex.saas.R are referenced this way, so the bindings fail wherever they are used. The bindings should look up each view by its normal R.id entry, keep the same lookup order and missing-view reporting, and leave the existing split between the two R classes as it is.

Right now the bind method sets id and then calls ViewBindings.findChildViewById for each view in a fixed order: commodityName_tv, exchange_btn, mBanner, mTitle_layout, mWebView, present_tv. All of those go through R.id_2. If a lookup returns null, it breaks out of the labeled missingId block, and id is left pointing at the view that failed. The comment explains this. The trouble is the id_2 accessor. Android generates resource ids under R.id, so references to R.id_2 probably don't resolve. Why the name looks like this is unclear, but the right target is clearly the standard id class.

The fix is to replace id_2 with id in both spots on each lookup: the assignment to id, and the argument passed to findChildViewById. If only one of them changes, the reported missing id could differ from the id actually searched. I also keep the qualifier on each reference as it is. mWebView comes from com.taldarex.saas.R, and the comment already marks it as the exception, while the others use the unqualified R. A sweeping change that collapses everything onto one R class would break that mix. I leave the order of the lookups and the break-on-first-miss behavior untouched. The sibling binding classes have the same pattern, including the delay application, house owner detail and add follow-up screens, so they need the same edit. The files that aren't listed still need a check for leftover id_2 references.

A test should inflate each layout and confirm that bind returns all fields without throwing. It should also remove one view and check that the exception names the first missing id in order, for example commodityName_tv before present_tv. The id it reports needs to match the one that was searched.